The user-info settings screen is hard to read and maintain. The account-binding rows use one-letter methods, `e()` and `b()`, to set their right-hand text and colour, and comments have to explain what those letters mean. The file also has an unused read of today's date, a bare QQ login request code, and unclear or misspelled local names such as `fleg`, `WcPicker`, `provinceList`, `citieList` and `indexof`. Upload callbacks cast their result from `Object` by hand. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

Right now the QQ and WeChat rows are `SuperTextView`s. Their text and colour are set through `e()` and `b()`. That happens in the profile-display code for both the bound and the "去绑定" case, and again in the bind-success callbacks. The class doc and a comment in the activity both admit that these names mean nothing without a gloss. The cleanest fix is to give `SuperTextView` descriptive method names, `setRightString` and `setRightTextColor`, and move every caller over at once. Then the explanatory comments can go. The bodies stay the same, one `setText` and one `setTextColor` on `rightText`, so the rows look exactly as before. I'd rather rename than add descriptive wrappers next to `e()` and `b()`. Wrappers would leave two spellings alive, and the short ones would keep being copied. I still need to search the project for any other caller of `e()` or `b()` on `SuperTextView`, since the rename breaks those at compile time.

In the birthday case, the code reads year, month and day from `Calendar` but never uses them. The limits are hard-coded: max 2000-12-30, min 1958-01-01, opening on 1990-01-01. The existing comment even says today's date does not affect them. I'll drop those reads and the `Calendar` import, and shorten the comment. The picker's behaviour stays as it is. I'm not changing the date range; that belongs in a separate discussion.

The rest is local renaming with no behaviour change. `SettingJson` becomes `settingJson`. `WcPicker` becomes `wcPicker`. The profession picker's `provinceList`, `citieList` and `cities` were clearly copied from a city picker, so they become category and subcategory names. The emotion picker's `provinceArray` becomes `emotionLabels`. In the memo-sound path, `indexof` and `result` become `lastSlash` and `fileName`. The `setAbilityOnline` parameter `fleg` becomes `flag`, and its doc comment changes with it. `onError` gets `what` and `extra` in place of `i` and `i1`. I'll also drop the stray double semicolon after `personalInfo.canvideo = enabledFlag`. The emotion labels must stay byte-for-byte the same, because `onEmotionPicked` maps them back to codes.

In `onActivityResult`, the literal 11101 gates `qqLoginHelper.onActivityResult`. I'll compare against `Tencent.REQUEST_LOGIN` so the meaning is visible. I need to confirm that the constant is available where the activity compiles and that it equals 11101. Otherwise QQ login results would stop reaching the helper.

The four `uploadManager.upload` calls for image, video, second image and audio use a raw `TypedResultCallback` and cast `Object` to `UploadResult`. Elsewhere the file already uses `TypedResultCallback<String>`, so the type is generic. Writing `TypedResultCallback<UploadResult>` with `onSuccess(UploadResult result)` removes the casts. This only compiles if `upload`'s signature accepts that parameterisation, so that needs a look. The failure handlers stay as they are, including the empty one for request 105. In `configureWheel`, the comment mentions `WheelView.a` and `c()`; I'll cut it back to what the method guarantees. The `config.c(...)` call stays as it is.

Since behaviour should not change, testing is about regression. A bound QQ or WeChat account should show the nickname in TextColorPrimary3. An unbound one should show "去绑定" in TextColorFinal. After a successful bind, the row should update to the nickname. The QQ login result should still reach `qqLoginHelper`. Upload success should still call `handleUpload` with the parsed result. The birthday picker should keep its fixed bounds and default.